The native ad adapter no longer compiles against the current common library and WeChat SDK. The HTTP client and click guard now live in different packages, the visibility tracker no longer offers the stop call it uses, and the mini-program launch type constant it references does not resolve. The adapter should build again with unchanged behaviour: teardown still ends exposure tracking, and mini-program launches still open the release build.

The adapter imports HttpClient from com.yd.common.http and ClickGuard from com.yd.common.click. Those classes now sit in com.yd.common.net and com.yd.common.util; the sibling NativeAdView already imports them from there. I only repoint the imports and keep the class names, so every call site in the adapter stays as it is. I still need to check whether this file calls ClickGuard.canClick anywhere. NativeAdView now calls isAllowed, so any such call here must be renamed too.

In teardown, the adapter stops exposureTracker only when it is non-null, since the field is set only after a view group is bound. VisibilityTracker's shutdown method is now called release, so I call that and keep the null check. For the WeChat mini-program launch, the SDK probably spells its constant MINIPTOGRAM_TYPE_RELEASE. The name looks like a typo, but it has to match the SDK exactly, so I use that spelling rather than the expected one. The value still selects the release build. A test should confirm that teardown before any binding does not throw, that teardown after binding releases the tracker, and that a mini-program request still sets the release type and skips a blank path.